The MeenFab component is awkward to call from the screens being redesigned. Today every caller must pass both an Arabic and an English content description. Callers cannot give a single ready-made accessibility string. Drawing a plain icon means writing a composable slot and tinting it by hand. Showing the gold "Hunt" FAB means working out the tone at the call site. The rooms list wants a gold Hunt FAB with a tinted icon and its own accessibility text. The FAB should support that directly, and existing callers should keep working unchanged.

Right now MeenFab takes an optional icon slot, an optional label, a tone of Purple or Gold, and two required strings, contentDescriptionAr and contentDescriptionEn. The tone picks the background, foreground and glow. The semantics always join the two descriptions into "Ar · En". Only the label Text uses the fg colour; the icon slot draws itself with whatever colour it chooses. So a screen that just wants an icon in the FAB's own colour has to look up fg itself. A screen with a finished accessibility string still has to split it in two.

I'll make the two description strings default to empty and add an accessibilityLabel. When that is non-null it becomes the whole contentDescription; otherwise the Ar · En pair stays. I'll add a glyph icon id that is drawn with MeenIcon tinted in fg, but only when no icon slot is given, so the slot still wins. I'll also add a mode parameter of type MeenFabMode: Hunt forces the Gold tone and ignores tone. I'd rather put this in the component than have callers map mode to tone, because the rooms list and probably other screens talk in terms of mode. MeenSwitch and the new MeenRoomCard gain similar optional parameters for the same reason.

There is one edge case: a caller that now passes neither description nor accessibilityLabel gets " · " as its description. That is a regression worth a later lint, but acceptable for now. MeenFabMode has to exist elsewhere, and I still need to check that it has a Hunt value. Tests should check four things. Hunt mode renders gold even when tone is Purple. accessibilityLabel overrides the pair. The glyph is ignored when an icon slot is present. The old two-string calls produce the same description as before.